The license manager still calls the verifier's renewal check under its old name, so it no longer matches the reworked verifier API. The machine-binding code also needs a package-level entry point on the license manager that it can call before it reads the machine.

Today LicenseManager asks the verifier for a renewal candidate in two places. The first is the fall-through path after the current certificate is rejected. The second is the flatMap over readCertificate(store). Both pass the certificate, identity.getInstallationId() and identity.getDeviceName(). The verifier's method is now called verifyForRenewal, so I rename both call sites and keep the arguments and the surrounding try blocks unchanged. I should check that the renamed method still declares the same exceptions, because both calls sit inside try blocks. I should also check that it returns the candidate record the call sites already expect.

The machine-binding code wants a hook to call before it reads the machine. I add checkEnvironment as a package-private static method with an empty body. A doc comment says it checks nothing here. A test should pin down that both renewal paths reach the renamed method and that calling the hook has no effect.